On the heart/blood-oxygen chart screen, several things go wrong when the user moves between the day, month and year tabs. The date picker on the period label stays active after leaving the day tab. The forward arrow is blocked or allowed by comparing against today's date even on the month and year tabs. Unexpected data in a server reply can crash the screen. Broadcasts can be handled more than once after the screen resumes. When a temperature measurement finishes, the day data reloads but a different tab stays highlighted. Each tab should behave consistently, and the screen should stay stable.

In `swicthcard`, only the day tab attaches the date picker to `item_data`. Nothing detaches it, so after visiting the day tab the label still opens a day picker on month or year. The fix is to clear the listener with `setOnClickListener(null)` at the top of `swicthcard`, before the switch, and let the day case attach it again. That is simpler than resetting it in every non-day case. The `data_add` guard always compares the label with `TimeTempUtils.data_day()`. On the month or year tab the label probably never contains the day string, so the forward arrow can step past the current period. I'll choose the comparison string by `position`: `data_month()` for 2, `data_year()` for 3, and `data_day()` otherwise. That keeps tabs 0 and 1 as they are. `position` is the `swicthcard` parameter, so the listener can capture it. I still need to check that the label format on each tab really contains those strings.

The handler only catches `JSONException`. A null field, a bad cast or an index problem while building `bloodoxygenData` or inside `heartief` escapes as a runtime exception and kills the activity. Widening the catch to `JSONException | RuntimeException` sends those cases down the existing logging path, and it is the smallest change that does so.

The receiver is registered in every `onResume`, but the comment says it is unregistered only in `onDestroy`. `LocalBroadcastManager` keeps duplicate registrations, so each resume adds another delivery of "Hometemp" and the other actions. Pairing an unregister in `onPause` with the register in `onResume` fixes this. I still need to check whether `onDestroy` also unregisters. A second unregister should be harmless with `LocalBroadcastManager`, but it is worth confirming, and it could be removed.

For "Hometemp", the delayed task calls `swicthcard(0)` directly, so the data moves to the day view while the tab bar shows whatever tab was selected. Instead I'll fetch `tab_layout.getTabAt(0)` and call `select()` when that tab is not already selected. The tab listener probably calls `swicthcard(0)` itself; I need to verify that. When the day tab is already selected or the tab is null, I'll call `swicthcard(0)` directly so the reload still happens. Tests should cover these points:
- the label stops opening the picker after switching away from the day tab
- the forward arrow is blocked on the current month and current year
- a malformed reply shows the error path instead of crashing
- one broadcast is handled once after pause and resume
- finishing a measurement on the year tab selects the day tab and reloads it exactly once